Property-set change notifications pass bare numeric codes such as 700–704, and listeners like the property-set tree view switch on those same literals. Nothing says which number means add, delete, rename, mark-as-default or select, so mismatches are easy to introduce and hard to spot. The codes should be referred to by meaningful names everywhere.

Right now the tree view plugin's update switch matches 700, 701, 702 and 703 to refresh the tree and then select the hinted PropertySet. It matches 704 to move the selection without a refresh. Only a comment explains what the numbers mean. The edits that send these codes (delete, paste, create, rename, mark-as-default) and the selection path in the editor and ControlPropertySetNode repeat the same literals. Codes 2, 5, 17 and 20 are used the same way elsewhere. I'll give every code a named constant on Change and replace each literal with its name, on the sending side and the receiving side together, so both agree. A separate enum would change the Change constructor and getChange() signatures, so that is more churn than this needs.

Behaviour must stay identical. Each name has to equal the value it replaces: add is 700, delete 701, renamed 702, marked-as-default 703, selected 704. The constants must be compile-time so they still work as case labels. Some senders pass no hint on delete or undo, so the cast in the refresh branch can still see null; I'm leaving that untouched. A test should dispatch each named code to the plugin and check that refresh and selection happen exactly as before.